The reader UI code is hard to read because several types are imported under short, meaningless aliases. For example, ToastSink shows up as Q1_2, and the read-aloud controls row lives in a class named PagedBodyLambda9, which says nothing about what it does. Anyone working on the paged reader body or the TTS bar has to look these up every time. The request is to use the real type names and give the read-aloud controls a descriptive name, so the code explains itself. Nothing about how the reader behaves should change.

PagedBodyContent brings in app.ui.ToastSink under the alias Q1_2 and uses that alias for its snack parameter. The same class draws the TTS bar inside an AnimatedVisibility that is shown only when ttsOn is true and the chrome is hidden. It does that by building a PagedBodyLambda9 with about twenty arguments and calling it on the visibility scope. Both names are opaque. Q1_2 hides a type that is used all over the reader, and PagedBodyLambda9 hides a class whose own comment describes it as the read-aloud controls row: play/pause, slower, current rate, faster and stop.

The problem is naming, not logic. A reader cannot tell what a snack of type Q1_2 is without jumping to the import. A class called PagedBodyLambda9 reads like a leftover anonymous closure rather than a component someone would search for. These aliases are not limited to this file. nextChapter takes a toast of the aliased type, BooksTabContent does the same, and PagerState is aliased as J_2 in the pager sync helper and in ImageReaderBodyContent. The controls class aliases MutableIntState, AnimatedVisibilityScope and ImageVector too. A cleanup that fixes only this file would leave the same confusion next door.

My plan is to drop the aliases in favour of the plain imports and rename the class to PagedBodyTtsControls. A new name should match the existing comment and the TTS bar it is used for. I am deliberately not restructuring PagedBodyContent's long constructor, and not folding the controls back into an inline lambda. Both changes would be tempting given the parameter count, but they would change composition structure and recomposition boundaries, and that is beyond a renaming task. Plain imports are the right fix rather than other aliases because none of these names collide with anything in the package. In the files I am touching, MutableIntState is already imported plainly next to the aliased one in places, so nothing forces an alias.

Edge cases are few. An alias removal only compiles if no other import in the same file brings in a different type with the same simple name. I will check each file's imports for clashes, especially for ToastSink and PagerState. Renaming the class means every construction site has to move with it. In this file there is one call in the TTS bar, and the argument order stays the same: tts, web, last, doc, snack, local, ttsAt, ttsPlaying, chapter, ttsResume, startAnchor, pendingId, ready, shown, page, pages, anchor, sel, ttsOn. Other callers of PagedBodyLambda9 probably do not exist, but I will search the project to be sure. The class is internal, so nothing outside the module depends on the name.

Besides this file, the controls class itself gets its new name and plain imports. I will also clean the other reader files that carry the same aliases: the nextChapter helper's file, the books tab, the pager sync function and the image reader body. That way the convention is consistent rather than half-applied. Any leftover alias imports that end up unused should go too, so no dead aliases linger.

Since behaviour must not change, tests should pin down outcomes, not names. The project should compile cleanly. The TTS bar should still appear only when ttsOn is true and chrome is false. Play/pause should still switch between the pause and resume labels based on ttsPlaying. The stored rate should still fall back to 100 when BookPrefs.ttsRate is zero or negative. Any existing UI or snapshot test of the reader should pass unchanged. Apart from that, this is a reading-and-compiling check.